The guest login page cannot use LoginDialogManager as an object today. The class only offers static access to its dialogs, yet the guest page needs to build one for itself, bind its login button, and react to login results coming from the event bus. Wanted: a success closes the login page and notifies the other screens (in guest mode, that the guest has logged in), and a refusal is reported on the page.

Right now LoginDialogManager holds only the static loginDialog and secondDialog with their getters. GuestLoginActivity, however, creates `new LoginDialogManager(this, false, callback)` and passes its event-bus results to `presenter.handleEvent(code, event)`. So I am giving the manager an instance form: a constructor that keeps the activity and a dismiss callback, a chainable `setGuestMode`, an `attachView` that makes `txtGuestLogin` open LoginActivity through ActivityNavigator, and a `handleEvent` that branches on LoginPresenter's message codes. On success it posts GuestLoginSuccessEvent only in guest mode, calls the dismiss callback if there is one, and always posts CloseLoginEvent. On failure it calls `onLoginFailed()`, but only when the activity is a BaseUpActivity. I compare against the named constants rather than literal numbers. The activity still passes bare numbers, and they have to match the success and fail subscribers, so that pairing needs another look. The `inDialog` flag is accepted but not used yet.

The callback type now has to be LoginDialogManager.DialogDismissCallback rather than BaseLoginManager's. The activity's import and usage follow that change, and the nested interface has to exist. Guest mode is off by default.

A test should pin down several things. A success posts CloseLoginEvent whether or not a callback was given. GuestLoginSuccessEvent is posted only after `setGuestMode(true)`. The callback fires once. A failure reaches `onLoginFailed` on a BaseUpActivity and does nothing on any other activity. Tapping the button starts LoginActivity.